CacheEntryConsumer in the wallpaper detail screen is written against an unclear type name, d.b.b.b_2, and an opaque one-letter method on the view model's disposables. It should use the standard RxJava disposable type and the container's named add call, so readers can follow it and it builds against the real library.

Today the consumer implements a function type over d.b.b.b_2. cacheEntry hands each received handle to viewModel.disposables.b, and invoke forwards to cacheEntry. What these names mean is unclear, so nobody can check that the call really registers the handle. Other files in this screen are getting the same cleanup: LiveData writes move from .a to .value, an observer moves to Observer.onChanged, and a gallery handler now takes UnifiedNativeAd. This file should match them.

I will import io.reactivex.disposables.Disposable and use it as both the function type's parameter and cacheEntry's parameter. I will replace .b with disposables.add. disposables is probably a CompositeDisposable, but I still need to check that. The contract stays the same: every handle is added and none is dropped. Callers that pass the consumer as a lambda need a look to confirm they now produce Disposable. A test should invoke the consumer with a disposable and assert it ends up in viewModel.disposables, so that clearing the view model disposes it.